When a script restricts a catalog to certain attribute groups with setAttributeGroupsToProcess, it should only work with the attributes in those groups. An attribute outside the groups should not be loaded when an item is fetched, and should not be written back when the item is saved. Today the processed groups and their attributes are tracked in a way that does not reliably give that result. I want the restriction to hold from end to end. The groups reported by getAttributeGroupsToProcess should match what was set, and stored values outside those groups should stay as they were.

Right now AbstractContainer tracks the groups to process as a LinkedHashSet of Integer ids in m_attrGroupIds. From those it lazily builds m_nodeIdsToProcess through specNodeIds(), and getAttributeGroupsToProcess looks every group up again with AttrGroup.getById. AttributeCache already holds the groups, their spec and node ids, and the locale filtering, so the container keeps a second model of the same thing. AttributeCache.addAttributeGroupToCache also names its third parameter catalog_id but passes it to AttrGroup.getSpecNodeIdSet, which reads the group's spec nodes at a version. A catalog id there probably picks the wrong node set.

I'll replace the two fields with a single AttributeCache and have the getters delegate to it. getAttributesToProcess then returns the cache's attribute ids, which are text and not Integer node ids. getSpecIdsToProcess returns an empty set when every node is processed, which is what the old code effectively did, although its comment claimed otherwise. Callers of the accessors I'm dropping (getSpecNodeIdsToProcess, getAttributesToProcessAsString) and anyone expecting Integer node ids still need a look. I'm not keeping a parallel path, because two sources of truth is probably how reads and writes drifted apart. The cache parameter becomes versionId so callers pass a version.

The test needs to cover reads and writes from a script. It creates the catalog "Limited" and saves an item with SSpec/id "L1" and SSpec/name "first". It removes SSpec/name from the generated default core collection group, since the test expects that group to remain among the processed groups next to "Keys". It then restricts processing to "Keys". The two group names come back in no fixed order, so the test sorts the first two output lines before comparing. Fetching by key must print null for the name. After setting "second" and saving, a freshly initialized context must still read "first", which shows the write was skipped in storage and not just in memory.